The publish media view holders and some activity bindings don't build or bind cleanly. The `@BindView` annotations carry no view ids, and the generated binders call an unclear `Utils.a` helper. Views should bind through ButterKnife's normal id-based API, so the texture, image and delete views resolve reliably.

Right now `PublishVideoViewHolder_ViewBinding` assigns `textureView` and `ivDelete` through `Utils.a(source, id, description, type)`. That name is unclear, and ButterKnife's public `Utils` helper for this job is `findRequiredViewAsType`. It takes the same four arguments: the source view, the resource id, the field description used in the error message, and the target class. So I switch the calls to that name and keep the arguments and ids as they are. The holder's `@BindView` annotations also have no ids, and ButterKnife requires an id value there. I give them `R.id.texture_view` and `R.id.iv_delete` and import the app's `R`.

The same pattern appears in `PublishPicViewHolder` and its binder and in `TopicalityListActivity_ViewBinding`, where `easyRl` intentionally maps to `smart_refresh_layout`. Other binders probably use `Utils.a` too and still need a look. A test should inflate each layout and check that every field is non-null and of the right type.